The product list screens talk to their controllers with bare integer message codes. Requests go out as literals such as 801, 802 and 803, and replies are matched in handler switches on literals like 81, 100, 33 or 35. No one can tell from the code what a number means or which reply belongs to which request. It is also easy to pick a code that is already taken, or to mistype one and wait for a reply that never comes. These screens should use the project's shared, named message identifiers, so each request and reply reads as what it is. Behaviour must stay the same.

Today the filter activity picks a request code from mInt. When mInt is 1 it sends 801, when it is 2 it sends 802, and when it is 3 it sends 803, passing mStr and a page number, plus category_id for the third case. The handler then treats 81 as the list result and 100 as the session-expired case, which dismisses the loading dialog and calls LoginAgainPrompt.loginAgain. The same literals appear in three places: the pull-to-refresh reset that asks for page 1, and both branches of getDate. Keeping all of those in step by hand is the actual risk here.

The project already has a shared message interface, IDiyMessage in com.solviria.cons. So I will import it and use its named members instead of defining new constants in this activity. Those are ACTION_SHAIXUAN_DINGZHI_DOING, ACTION_SHAIXUAN_QIANGGOU_DOING and ACTION_SHAIXUAN_CHANPIN_DOING for the three requests, ACTION_SHAIXUAN_DOING_RESULT for the reply, and DENGLU_YICHANG for the relogin case. Private constants per activity would repeat the same scattering in a new form. The controller and its model probably compare against the same interface, so the names have to come from there. I still need to check that each constant has exactly the value the old literal had: 801, 802, 803, 81 and 100. If any differs, requests would go unanswered without any error.

The switch labels are a constraint. A case label must be a compile-time constant, so the IDiyMessage members have to be static final ints set with constant expressions. An interface field gets that by default, but I should confirm that none of them is computed at run time. Two cases in one switch also cannot share a value, so ACTION_SHAIXUAN_DOING_RESULT and DENGLU_YICHANG must differ, which 81 and 100 do if the values match. All three requests come back under the one result code, and that stays the same. The mInt branching, the index handling and the isGetHttp flip are left alone.

The other list and search screens get the same treatment in this pass. XiLieActivity moves from 34 and 35, QiangGouActivity from 32 and 33, SearchActivity from 24 and 25, and QuanJuActivity from 30 and 31. Each also switches its literal 100 to DENGLU_YICHANG where it has one. The controllers that post these results probably still use literals and should move over too, so both sides point at one definition. Any remaining literal on either side is a place where the two could drift apart.

This is a pure rename, so a test should pin down the values. It should assert that every IDiyMessage constant used here equals the literal it replaces, and that the set of constants has no duplicate values. Then a quick check of each screen is worth doing: first load, pull-to-refresh and load-more should still fill the grid, and an expired session should still bring up the relogin prompt.